The headless test helpers can only send a full tap, with press and release at the same spot. They also give no way to see state the game keeps private, such as the text a display draws. New tests for the desktop classic and sandbox modes need to send a bare press in box units and to read those private values. Without this, whole flows through menu, play, game over and replay cannot be driven and checked headlessly.

Right now `tap` turns box units into window pixels by scaling with `BubbleScreen.boxToGame` and flipping y against `boxHeight`, then calls `touchDown` and `touchUp` with the same pixel point. I want the press on its own, so I'm pulling the conversion into a public `touchDown(input, boxX, boxY)` and rebuilding `tap` on top of it. The release then goes to (0, 0) rather than the pressed point. My guess is that the screens act on the press and barely look at the release position, so a fixed point is enough. Whether a release anywhere on screen can trigger something still needs a look; the release should not land on a menu or bubble by accident. I'm also documenting that `frames` renders 0.1 s steps and that ten of them run a whole button transition, so tests can pick frame counts on purpose.

For private state I'm adding a reflective `field(owner, name)`. It walks from the owner's class up through its superclasses, because the field may be declared on a base class such as a shared screen or renderer. A missing field or an access failure becomes an `AssertionError`, so a renamed field fails the test loudly instead of returning null. The new DesktopModesTest should check that tapping the centre starts play, that tapping a bubble scores or ends the game, and that a sandbox tap makes a bubble at the tapped point and a second tap there pops it.